The MovieInfo model is annotated with short, unclear names (a and c_2 from package b.i.d.a0), so reading the class gives no idea what those annotations do. Anyone maintaining the JSON mapping has to guess that they mark fields as exposed and bind them to JSON keys. The model should use the standard Gson annotations that everyone recognizes. The JSON field names and the field types must stay exactly as they are, so that parsing of movie data, including featureUrl mapping onto thumbUrl, behaves the same as before.

Today every field of MovieInfo has two annotations, @a and @c_2 with a string argument. The string is the JSON key: "thumb_one" for thumbOne, "featureUrl" for thumbUrl, "IMDb" for iMDb. From how they are used, these probably act as Gson's Expose and SerializedName, but the names make that unclear, and they tie the model to an odd package, b.i.d.a0. I want to import com.google.gson.annotations.Expose and SerializedName directly and swap each pair one for one.

I keep every key string exactly as it is. The comments in the class warn that featureUrl on thumbUrl is a mismatch between the field name and its tag. They also warn that isYoutubeUrl and isFeature are nullable Boolean wrappers, and that changing fields shifts serialization. So I change no field names, types or order, and I keep both annotations on each field. Dropping Expose could change behaviour if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I don't know how the Gson builder is set up, so I still need to check that, and check that Gson is really on the classpath under its normal package.

Other files probably use the same short annotations, or import the b.i.d.a0 types in the same way. Those should move over too, so that no code still depends on the old package. If nothing uses that package after the change, it can be removed. A test should parse a sample JSON object containing every key, including featureUrl, IMDb, and missing isYoutubeUrl/isFeature values. It should assert that each field is filled in and that the two Booleans stay null when absent. It should also check that serializing and then deserializing again produces the same keys.